The ad and dialog callbacks import `BaseActivity` from several different packages, and the base activity is now generic over a view binding type. Every screen and callback should point at the one shared base activity, so the project compiles against a single consistent base.

FullScreenAdCallback imports BaseActivity from app.base and takes a raw `owner: BaseActivity`. Other callbacks import it from ue, app.ui.base or elsewhere. The shared base.BaseActivity takes a type parameter for the binding, and activities such as AllImagesActivity and InAPPActivity are moving to `BaseActivity<ViewBinding>`. A raw reference to the generic class does not compile in Kotlin. So the owner here needs to point at base.BaseActivity and be typed with a star projection, the same way DialogClickListener, CastAdCallback and PermissionClickListener do it.

I use `BaseActivity<*>` instead of `BaseActivity<ViewBinding>`. The callback only needs the activity itself for finishing, toasts, intents and settings, not the binding. A star projection also accepts any future subclass with a narrower binding type. The kind-based dispatch across the owner screens (0 through 4, otherwise WhiteboardActivity) stays as it is. I still need to check that every owner screen extends base.BaseActivity, or the casts in the callback will fail at runtime. A test should build each owner kind and confirm onAdDismissed routes to the right screen without a ClassCastException.